When a field officer creates a lease from the approved-lease menu, the location fix the device already has is not stored with the new lease, so the saved record lacks the latitude the officer was standing at. Leases should carry that position so they can be placed on a map and checked later. The stockiest list also needs real coverage: opening a stockiest entry should show a detail screen with the stockiest number and a registration date that matches the stored record. Today the test only checks that the row text appears in the list.

Right now `ApprovedLeaseMenuActivity` starts `CreateLeaseActivity` with only the title and the `forStockiest` flag. `CreateLeaseActivity` already reads the image path and the saved lease from its bundle, but it never looks for a location. So even when the officer has a fix, the lease is saved without coordinates. The menu probably gets a location in its own intent from the home screen, but I still need to confirm that path. The smallest fix is to pass that parcelable along under `CreateLeaseActivity.EXTRA_LOCATION` and read it back in `CreateLeaseActivity` with the other extras. I could have the create screen request a fresh fix itself. I prefer to reuse the fix taken before the menu opened. That keeps the screens consistent and avoids waiting on the location provider again. If there is no fix, the extra is null and `getParcelable` returns null, so the create flow behaves as it does today.

More files change along with this one and need a look. In particular, whatever turns the location into the stored `latitude` field has to be checked. So does the stockiest detail path that fills `tvLeaseNumber` and `textRegistrationDate`.

In `ApprovedLeaseJobTest`, `openMenu` should simulate a fix at 23.2101, 72.6301 before tapping `llLease`. That way every flow through the menu has a location available. After saving lease L-2001, the test should assert that the stored latitude equals 23.2101 within 1e-6. For stockiests, checking that a row shows "Stockiest #: S-900" is too weak. The test should click that row, open `LeaseDetailsActivity`, and assert that the number view reads "Stockiest #: ST-77". It should also check that the registration date text equals the server's `registrationDate` for the S-900 record, instead of a hard-coded date. Casting those views requires importing `TextView`.